The owner test class's doc comment ties it to "jobs 11-23 of jobs.md", and a section divider is labelled just "jobs". Readers who don't know that numbering can't follow these references. The comments should describe plainly what the tests cover, with no external numbered list.

OwnerJobsTest's class comment calls it "the shop owner's jobs (11-23 of jobs.md)". The divider before the behaviour tests, such as logInOpensMyShopWhenActiveAndAsksForActivationOtherwise, reads only "jobs". Both lean on a numbered list in jobs.md. A reader has to open that document to learn what the tests cover, and the range 11-23 goes stale whenever the list is renumbered. I'm rewording the comment to say what it means: what a shop owner does in the app, plus the form checks of the owner's dialogs. The divider becomes "owner actions".

I considered keeping the reference and fixing the numbers. I'm dropping it instead, because the tests should read on their own. The class name OwnerJobsTest stays, since renaming it is wider churn than this needs. RulesTest has the same problem: its comment speaks of "the rules the jobs rest on", so it should say "screens" instead. Only comments change, so no test logic, constants or test names need new checks.